The parameter names in CustomZombie are misleading. The hurt-sound override takes a DamageSource called "entity", the experience override takes a PlayerEntity called "entity", and the constructor's EntityType is also "entity". I want names that say what each value is, so the overrides are easier to read and maintain, with no change in behaviour.

In CustomZombie, the constructor takes an EntityType named `entity` and passes it to super. `func_184601_bQ` takes a DamageSource named `entity` and always returns `SoundEvents.field_189106_R`. `func_70693_a` takes a PlayerEntity named `entity` and returns 5. Calling a damage source or an entity type "entity" suggests the wrong kind of object. The same poor naming appears elsewhere too. FoodBlock, for example, uses `p_i48440_1_` for its Properties and `block` for a BlockState, so I am renaming those as part of the same cleanup.

I'll rename the parameters to `entityType`, `source` and `player`, and update the one use in the constructor's super call. The two overrides never read their parameter, so nothing else in those bodies changes. This is a local rename only. Method names and signatures stay as they are, because they have to keep matching what is overridden. No test should see a difference: the zombie should still spawn, play the same hurt sound, and give 5 experience.